The chat listener and the related runnables keep a reference to the view or activity they serve in fields with unclear names such as this$0 and val$h. These names say nothing about what the field holds, so the classes are hard to read and maintain. Give these fields plain, descriptive names throughout, with no change in behaviour.

ChatViewChatListener keeps its ChatView in a public final field named this$0. Every callback goes through that field. onIncomingMessage schedules a requery after 100 ms and returns the result of markRead. onContactJoined, onContactLeft and onStatusChanged schedule one after 1000 ms. onSendMessageError and onIncomingReceipt use 100 ms. The field name is unclear and hides that it is just the chat view. I want to rename it to chatView, which matches the constructor parameter, and update each use. The delays and return values must stay exactly as they are.

The same naming appears in ChatViewRequeryRunnable (this$0) and in NewChatActivityOtrStarter (this$0 and val$h). I am renaming those together to chatView, activity and h, and the comments in the OTR starter that mention val$h must be updated too. Because these fields are public, I still need to search the project for any outside code that reads them by their old names, including reflection or hot-swap dispatch that might refer to them as strings. A simple test should confirm that each listener callback still calls scheduleRequery with the same delay, and that onIncomingMessage still returns whatever markRead returns.